The byte-packaging utility holds a lot of dead weight. It has self-assignments like `result = result != null ? result : null`, one-use temporaries that only pass a value along, and a main method crowded with throwaway variables. This noise makes the packet-building code harder to read and review. The same kind of clutter shows up across several activities and adapters. I want it cleaned up with no change to the packets produced or to anything that shows in the UI.

In the packet dispatcher, each branch calls makeRead or makeSet and then reassigns `result = result != null ? result : null`. That expression hands back `result` whatever its value, so the line does nothing and can go. In the set-packet builder, the hex string from `Hex2ByteUtil.bytesToHexString(bytes)` sits in a local `s` that is used exactly once, at the end of the concatenation. I can call the helper inline there. The length prefix, the position-swapped function ID and the order of the parts all stay as they are, so the output string is the same.

The main method builds three conversions (1000L and 9L at two bytes, 458962148L at four bytes). It stores each step in its own variable, and the boxed `Long aLong` is pointless. I'll fold each conversion into a single print call. It still prints the same three values in the same order, though it's only a scratch harness and probably has no callers. I won't touch the `bytes != null` guard or the "unknown mark" branch, because those carry real behaviour.

The same kind of tidying applies in the other files. That means redundant `.toString()` on strings, the stray `new String()`, `substring(6, length())` becoming `substring(6)`, and casts around `findViewById`. Dropping those casts in AlarmFragment and AlarmTabPagerListViewAdapter depends on the generic `findViewById`, so the compile SDK level needs a look. In the LoginActivity initView only the extra parentheses around the casts can go, and the casts themselves stay. For tests, I'd pin the exact strings that makeRead and makeSet return for a few models, before and after. For example, a two-byte value should come out as length prefix, swapped ID, then value hex.